The fixed saving overview screen never gets its dependencies. It opens from an account's fixed saving details, from a recurring transfer's details and from opening an account. The fragment component doesn't inject it, so its list controller and the shared payment-flow fields it inherits stay unset, and the screen can't render or submit. It should be injected the same way the consent payment screen already is, with its own list controller, so users can review and confirm a fixed saving.

FragmentComponentImpl implements a long list of per-fragment injector interfaces and gives each payment-flow screen its own inject method. ConsentPaymentFragment is the closest model. Its inject first calls injectPaymentFlowFragment for the inherited fields, then hands the fragment a fresh PaymentFlowListController through ConsentPaymentFragmentFieldInjector.injectController. FixedSavingOverviewFragment declares an @Inject lateinit paymentFlowListController and builds on PaymentFlowViewModel, but nothing in this component ever reaches it. The lateinit is probably read before anything sets it, and that fails at runtime.

I'll add FixedSavingOverviewInjector to the component's supertypes. Then I'll implement injectFixedSavingOverview to mirror the consent path: injectPaymentFlowFragment first, then FixedSavingOverviewFieldInjector.setController with a new PaymentFlowListController. Only calling injectPaymentFlowFragment is tempting, but it would leave the controller unset. Sharing one controller across screens is also wrong, because Epoxy controllers hold per-view state. The field injector's method is named setController rather than injectController. I need to confirm that name and the injector interface's method signature against their declarations, and check that the fragment's Hilt base class actually calls injectFixedSavingOverview. I'll also add the import for the field injector. A test should pin down that injectFixedSavingOverview leaves the fragment with an initialized controller and its base payment-flow fields set. It should also check that two fragments get distinct controller instances.